The login password sent with the suspect search request is encoded differently from how other screens encode it. A password with a space or other special characters may then reach the server in a different form. Every screen should send the stored password the same way, so all requests authenticate consistently.

Right now onClick reads EmpPass into NewPass and runs it through URLEncoder.encode inside the same try block as the name. That is form encoding, so a space turns into '+'. The other request-building fragments are moving to Uri.encode for the password and dropping their private encode and encodeParam helpers. Uri.encode percent-encodes, so a space becomes %20. If this screen kept URLEncoder, the same password would reach this endpoint in a different form than it reaches the others. I'll drop NewPass and call Uri.encode on the preference value directly in the URL. That method throws no checked exception, so the password no longer needs the try block. For now NewName keeps its URLEncoder call, so the android.net.Uri import is the only other edit to this file.

A test should build the URL for a password containing a space, '+' and '&'. It should check that these come out as %20, %2B and %26. It should also confirm that the logged URL still masks the password with ***.